The store forum list tests carry their own text-reading helper and call `Session.row` with its full class name everywhere. The other screen tests now share these helpers, so this file has drifted from them. One test also waits a fixed 1.5 seconds of wall-clock time before checking that a stale delete changed nothing, which is slow and arbitrary. Some assertions are looser than they should be: the delete test only checks that a topic disappeared, not what remains or in what order. I want this file aligned with the shared helpers, with a proper settle in place of the timed wait and tighter checks.

Right now ForumListTest has a private `text(View, int)` helper and calls `Session.row(rv, n)` with the class name throughout. The message, score centre and user centre tests already import `text` statically from Session. Keeping a copy here means two helpers that can drift apart. So I will import `row` and `text` statically from Session, drop the local `text`, and use the short forms everywhere. I will also drop the `JsonObject`, `assertTrue` and `assertFalse` imports once nothing uses them, and import `assertNull` in their place.

The worst part is `staleDeleteIsIgnored`-style logic in the stale-delete test just before the write-topic test. It builds a deadline 1500 ms ahead and spins `waitUntil` until the clock passes it, only to prove that the list still holds 4 rows. That is a sleep in disguise. It costs time on every run, and it proves nothing if the response happens to arrive later. A single `Session.settle()` call expresses "let outstanding work finish, then look". The negative assertion `data().size() == 4` then means something. Before relying on settle I still need to check that it really drains the pending request and the main looper, and does not merely advance a clock.

In the main flow, the delete check currently asserts that no topic has the content "周末一起跑". That passes even if the wrong row went away, as long as that text is gone. I would rather pin what is left and where it sits: the pinned notice stays at index 0 with its known content, and the topic with id 3 moves up to index 1. That catches both a wrong removal and a broken ordering. In the reply part, I stop holding the `layout_send_reply` view from before the click and look it up again inside the wait. I also drop the separate visible check on the panel, because the hint text "回复留言：空调有点冷..." already shows the panel opened for the right topic.

`replyText(row, i)` was only ever used with row 1, so I narrow it to `replyText(i)` and document that it reads reply lines of the topic in row 1. In `replyToAReplyAndDeleteOwnReply` I note that the three rows are pinned, 3 and 2, so row 1 is clearly topic 3. The images test uses `assertNull` instead of `assertEquals(null, ...)`. That reads better and gives a clearer failure message.

In the write-topic test I parse the created topic straight from `post(...).get("data")` with Gson. That removes the intermediate JsonObject. I also swap the assertions so the size of 4 is checked first. Then a wrong count fails with a clear message before `data().get(1)` is read. `MINE` loses its `private` modifier, probably because another forum test in the same package wants to post the same topic and should not repeat the JSON.

What the tests should pin down stays the same. Agreeing toggles the count between "1" and "0". An empty reply gives the "请输入回复内容！" toast, and a real reply raises the count to "1". Confirming a delete leaves three rows in a known order. Deleting a topic that another device already removed leaves the list at four. The pinned notice's avatar opens nothing.